The static crypto interceptor still calls `response.body()` and `MediaType.get(...)`, which break once the networking code moves to OkHttp's Kotlin API (4.x). Port it to the property-style body access and the string-to-media-type conversion, so that it compiles alongside the other interceptors and helpers.

StaticCryptoInterceptor forwards the encrypted request and reads the response with `response.body()?.string()!!`. A missing body fails there, and the code comment says that failure is rethrown as IOException. It decrypts only when `response.isSuccessful`, then rebuilds the body with a companion `JSON_MEDIA_TYPE` built by `MediaType.get`. In OkHttp 4 the Kotlin accessors are properties and the factory is `toMediaType()`, so both spots need the Kotlin forms. CryptoManager, SecretHelper, LoggerNetInterceptor and the shared `jsonMediaType` are being ported the same way, and I follow them for consistency.

Behaviour should not change. The null assertion stays, so a bodiless response fails exactly as before, and error bodies still pass through undecrypted. I leave `ResponseBody.create(JSON_MEDIA_TYPE, ...)` alone, as the other files do, though it probably still needs a look later. A test should pin down that a successful response is decrypted, an error response is passed through unchanged, and the content type stays "application/json; charset=UTF-8".